A blocked account is allowed to open a chat with customer service, but it never reaches the home screen, where IM sign-in happens. So when it sends a message, such as asking why the account was blocked, nothing goes out from the user's IM identity. A blocked user needs to be able to talk to customer service.

Right now MiChatActivity.initView goes straight to ChatUtil.setTIM(otherUser.userid) and builds the message adapter. It assumes the IM session already exists. For normal users that holds, because home signs them in. A blocked account is sent directly into this chat with a "blocked" extra set to "blocked". It skips home, so the TIM conversation it gets is one nobody ever logged in for. I could send blocked users through home, but their whole flow is built to keep them out of it. So I'll have the chat screen call InitImService.loginIm() itself, and only when the "blocked" extra equals "blocked". Ordinary chats should not trigger an extra login.

I still need to check that loginIm reads the user id and signature from UserSession. I also need to check that it copes with being called before setTIM, with login finishing asynchronously. The class comment should describe the new extra. The test should set a UserSession id and sig, open the chat with the blocked extra and a different peer, and send text. Then it should wait until the fetched messages contain "from":"100000", which proves the message actually left under the blocked user's identity.